When someone signs in through a social provider, the avatar address in their profile is fetched without any check on where it points. It may be a non-web scheme or a host inside our own network, such as loopback or private ranges. Avatars should be downloaded only from ordinary public http or https hosts; anything else should be skipped with a warning while sign-in continues.

At present the avatar method turns the url straight into a URLConnection with `URI.create(url).toURL().openConnection()`, sets 10000 ms connect and read timeouts, and reads the bytes. Failures are caught as IOException, IllegalArgumentException or InvalidFormException and only logged. So any scheme Java can open, and any host the server can reach, gets fetched. I keep the parsed URI and run it through a new `isPublicHttpUrl` check before opening. If the check fails I log "Avatar address not allowed" and return, so sign-in goes on without an avatar, the same way the other early return does.

The check accepts only http or https with a non-blank host. It then resolves every address with `InetAddress.getAllByName` and rejects the url if any of them is any-local, loopback, site-local, link-local or multicast. `isSiteLocalAddress` does not cover IPv6 unique-local fc00::/7, so I also mask the first byte with 0xfe and compare it to 0xfc for Inet6Address. Checking all resolved addresses, not just the first, stops a host from mixing a public and a private record. A resolution failure throws UnknownHostException, which the existing IOException catch already logs. One thing still needs a look: the connection may follow redirects and resolves DNS again, so the check only covers the first hop. Tests should cover loopback, a 10.x address, an fd00:: address, a file: url, a url with no host, and a public https host that is still fetched.